Deleting a file message you sent yourself has no coverage. The fake backend used by the channel tests records the sender of an uploaded file differently from how it probably records other messages, so a file the user sent may not be recognised as theirs when they later try to delete it. I want the fake to store uploads the same way, and a test showing that long-pressing your own sent file, choosing Delete and confirming removes it from the server. Deletion has to keep working for attachments, not only text.

Today the multipart upload handler in the fake `Backend` starts each new message's fields with `"contact"` set to the bare `userId` string. Other code that decides who owns a message probably expects a contact object carrying an `id`, as the real server would send. Any check on the sender's id would then fail on an uploaded file, so the delete request for it could be refused or do nothing. I change the upload handler to store `"contact"` as a map holding `"id"` to `userId`. That fixes the shape where the data is made. Teaching the readers to accept a bare string as well would only hide the mismatch.

For the test in `ChannelActivityTest` I set up a channel with Bea and turn on `engage_delete_messaging_enabled`. Then I pick a document through the document button and a faked activity result, and wait until the server holds exactly one message for `c1`. The message comes back to the screen under the id it was sent with. I save it locally through `messages.saveMessages` with `net.userId` as the sender, so the list shows it as the user's own.

The test long-presses the single row and finds the `message_options` `OptionsBottomSheet`. It walks the dialog's view tree for `OptionItemView` rows, clicks the one labelled "Delete", and confirms the positive button of the `AlertDialog` that follows. What it must pin down is that the server's list for `c1` ends up empty. That outcome proves the delete request went out and the backend matched the owner. Checking only that the row left the screen would not. The main looper needs idling after each UI step so the sheet and the dialog are actually shown.